Toasts across the app go through a shared toast utility whose entry points are called `a` and `b`. The names say nothing about what they do. You can't tell from a call site whether a message stays on screen briefly or for a long time. That makes the login, password-reset, user-info, web and location screens harder to read and review.

I want every caller to use clearly named methods that state the display duration. Each message must keep exactly the duration it has today, so users see no change.

Today every view model, adapter, callback and activity that shows a toast calls `ToastUtils.b(...)` or `ToastUtils.a(...)`. In `ForgotViewModel`, server-supplied failure text goes through `b`: the `t` in `onVerifyFailed`, the `msg` in `onTmcCodeFailed` and `onQueryFailed`, and the `extra` shown after a successful email send. Local validation hints go through `a` with a string resource id, such as `R.string.str_tips_verify_rest_pwd` and `R.string.str_input_checking_account`, and so does the success notice `R.string.str_tips_rest_pwd_ok`.

The same split shows up elsewhere. `LoginViewModel` and `UserInfoViewModel` pass error strings to `b` and resource ids to `a`. `SplashActivity` passes a literal string to `a`. The problem is purely one of naming. Nothing tells a reader that `b` is the short-duration toast and `a` the long one, so checking the right duration means opening the utility every time.

My plan is to rename at the call sites: `b` becomes `showShort` and `a` becomes `showLong`. I am not folding everything into one method with a duration parameter. That would add a second argument to dozens of call sites and make each one noisier, while two explicitly named methods read naturally.

The rename must preserve behaviour exactly, so the mapping has to stay strict: every `b` becomes the short variant and every `a` the long one. I won't re-judge which messages deserve which duration as part of this work. Looking at the existing callers, `a` takes both an `Int` resource id and a `String` (the signature warning in `SplashActivity`). So `showLong` needs both overloads. `showShort` needs at least a `String` overload.

The utility itself has to expose these names with the same implementation behind them. That needs a look in the project to confirm the overloads line up. Java callers such as `PickFlightCityActivity` call the method statically, the same way they call `b` now, so `showShort` must be callable that way too.

The surrounding logic stays as it is, including the `isLoading.value = false` resets and `closeCommand.call()` ordering in `ForgotViewModel`. Other files beyond those I've listed probably still call `a` or `b`, so I'll search the whole project for remaining uses before deciding whether the old names can go. If any caller is missed and the old methods are removed, compilation fails. That is a useful safety net, but the search should find them first.

For testing, the most valuable check pins down that `showShort` produces a short-duration toast and `showLong` a long one, for both the string and resource-id forms. That guards against the durations being swapped under the new names. Beyond that, a full build proves no call site still refers to the old names. A quick manual pass is also worthwhile: trigger an empty-account reset and a failed login, and confirm the messages appear for the same length of time as before.